The base contact-list item strategy now declares many of its callback parameters as nullable: presenter, holder, item, target view and activity. The contact list variant strategy still overrides those callbacks with non-null parameter types, so its overrides no longer match and the module does not build. Its subclasses, such as the cover-screen picker, have the same problem. The variant's overrides should accept the base class's nullable signatures again. Each type's existing behaviour must stay exactly as it is, and the variant must still fail fast when it receives a null it cannot work with.

ContactListVariantStrategy overrides a run of callbacks from the base item strategy: initRcsIconView, applyRoundedCorners, bindNormalItem, bindAllView, bindPhotoImage, isSelectable, setSelectedBackground, bindSubtitle, setDividerVisibility, bindItemAt and createViewHolder. Each one branches on `type` and uses its arguments freely. It reads adapterStrategy.pendingRoot and listItemHolder.rootView, calls holder.badgeView, and passes item and adapter on to super. Every one of those parameters is declared non-null. The base class now declares them nullable, so in Kotlin these overrides no longer override anything, and compilation fails.

The cause is a signature mismatch, not a logic bug. Kotlin requires an override's parameter types to match the parent's exactly, nullability included. The fix is to widen each overridden parameter to the nullable type the base uses. The remaining question is what to do inside the bodies. Every branch of this class dereferences these values; the type-3 paths in particular touch listLayout, rootView and pendingRoot directly.

I could thread `?.` and early returns through every branch. That would quietly turn a null holder into a skipped bind, which hides real wiring errors and makes each type's behaviour harder to read. Instead I assert non-null once, at the top of each method, with a bare `!!` statement per parameter. Smart casting then treats the parameter as non-null for the rest of the body, so none of the existing branch logic has to change. Before, a Java caller passing null hit Kotlin's generated parameter check at entry. Now it hits the `!!` at entry, so the fail-fast point is effectively the same. I'll add a short comment explaining that the base allows null but this variant needs the values.

I only assert what the base actually made nullable and what the body actually needs. In isSelectable the item was already `BaseContact?`, and the docs say a null item passes the starred test, so only the adapter gets asserted. In createViewHolder, parent and listener stay non-null and finder was already nullable, so only the presenter changes. highlight, pos, selected, visible and position are primitives and stay untouched. One thing to be aware of: in bindPhotoImage, isSelectable and createViewHolder, the assertion runs before the `type != 3` delegation to super. A null therefore throws even on paths that would otherwise go straight to the base. That matches how the old non-null signatures behaved, so it is not a regression.

The subclasses have to follow, or they break the same way. CoverScreenPickerStrategy overrides bindAllView, createViewHolder and bindNormalItem with the old non-null types. ResponsiveTwoPaneStrategy overrides bindAllView, applyRoundedCorners, setDividerVisibility, bindNormalItem and createViewHolder. ContactListExpandStrategy overrides bindItemAt and requestRefresh. Each needs the same nullable signature plus entry assertion. Some of these call findViewById, whose result may now be typed nullable, so a few of those call sites probably need an explicit `!!` too. ResponsiveTwoPaneStrategy may need the ButtonBaseViewHolder import. I also need to check that the base's parameter order and names still line up with every override, including requestRefresh's runnable and the expand helper's refresh runnable.

Tests should pin two things down. First, for each type (0, 1, 3 and 4, where they branch), the non-null paths behave as before. That means type 3's RCS icon root lookup, type 1 never changing corners, type 4 calling onSearchActionViewClicked before the base bind, and types 0 and 1 routing bindItemAt to onPositionClicked. Second, calling an override with a null holder, item or presenter throws a NullPointerException immediately, instead of partially binding a row.